Several actions handled by the shared action consumer crash when they fire, instead of doing their work.

When the server clock finishes syncing, location tracking should start: the clock offset is worked out and any fixes that arrived earlier are passed on once each. A list screen that receives sections and a selected item should show them, except that an empty batch leaves the current list alone. A settings switch should show its enabled or disabled label. The result of a 3-D Secure challenge screen should go back to the payment step that is waiting on it. Right now all four throw.

Today three branches of the consumer's switch, kinds 18, 21 and 27, just throw UnsupportedOperationException with "no caller". Kind 22 looks implemented, but it calls the private switchText helper, and that helper always throws because StringTable had no enabled/disabled texts. So any of these four actions brings the screen down instead of updating it. The fix is to give each branch real behaviour and to supply what the targets need for it.

For kind 18 the target is the TrackingController and the payload is a Boolean. On false I do nothing. On true I set started, then compute offset as timeSource.convert(System.currentTimeMillis()) minus the long held by lastSeen. After that I walk the pending buffer, hand each Coordinates to process, and clear the buffer so no fix goes out twice. TrackingController needs new public started, offset and pending fields and a process method that forwards a fix to every LocationObserver. I am also renaming timeSyncer and startTime to timeSource and lastSeen, which means the constructor assignments change with them. Something probably has to put fixes into pending while started is false; that path still needs a look.

Kind 21 receives a KeyValueEntry whose key is the list of sections and whose value is a ListItemId. If the list is empty I return without touching the view. I chose that over submitting the empty list, which would probably wipe the current list and lose the selection. Otherwise I cast the presenter's component to ListScreen, call submit on its listView with the list, then select with the id. This needs new abstract ListPresenter and ListScreen types in app.lists. SectionListPresenter also needs submit and select, which are thin wrappers over setData and setPendingItemId. Because select goes through setPendingItemId, the selection should still apply if the list isn't attached yet.

For kind 22 the real gap was in StringTable, so I am adding default enabledText and disabledText methods there. They return affirmativeWord and getNoLabel, so existing tables get sensible labels without further edits. Once those exist, switchText has nothing left to do. I will inline the choice as a conditional on the Optional's Boolean and delete the helper rather than leave a wrapper that only picks between two methods.

Kind 27 casts the target to a new Challenge3DsAsyncTask interface. It passes the ThreeDsChallengeScreen's challengeSucceeded flag to onChallengeResult. A small interface keeps the consumer from depending on any particular payment step.

Tests should cover these cases. For kind 18 with true, every buffered fix reaches the observers once and in order, pending ends up empty, started is true, and offset equals the converted current time minus lastSeen's value. With false, the state does not change. For kind 21, a non-empty list is submitted and its id selected, and an empty list makes no call on listView. For kind 22, true gives enabledText and false gives disabledText. For kind 27, the challengeSucceeded value is forwarded for both success and failure.